The home feed adapter's view-holder creation no longer builds. Almost every view type in `onCreateViewHolder` reads a `STATIC_INIT` constant on its binding class before inflating the layout, and the binding classes no longer offer that name. As a result the whole home screen fails to compile. I want the adapter to build against the binding classes as they are now. Each view type must keep inflating the same layout and returning the same holder as today, because the feed's cards, loaders, banners and shop sections all come through this one method.

Right now `onCreateViewHolder` is a large switch on view type. Nearly every branch follows the same pattern. It gets a `LayoutInflater` from the parent's context, reads an int constant off the binding class into a local that is never used, inflates a layout through `DataBindingUtil.inflate`, casts the result to that binding type, and wraps it in a holder. Case 2 also reads `BindingComponents.defaultMapper` and passes a null component. Cases 94 and 97 keep the binding in a field. Case 95 inflates every time but returns a holder built from the first binding only. The constant read is the part that is broken. Each branch reads `STATIC_INIT`, or `CLASS_INIT` in case 2, and the binding classes probably no longer declare those fields, so every one of these reads is a compile error.

The cause is a mismatch of names. The fields on the binding classes have different names now, and the names differ from class to class. I still need to open each binding class to confirm the right field, but probably it is something like `DEFAULT_VALUE` on `ListSectionBinding4`, `IconTextRowBinding` and `ProfileBinding3`, and `NO_ID` on `HeaderItemBinding`, `ReviewItemBinding3`, `OfferHeaderBinding`, `TopicsViewBinding` and `ProgressItemBinding`. Others look like `DEFAULT_FLAGS`, `LOCAL_FIELD_COUNT`, `ZERO`, `sIncludeIndex` or `layoutVersion`. Some of these names are unclear as to meaning, so I will check each one against its own class rather than assume a pattern.

I could delete the unused locals altogether, since nothing reads `staticInit` or `bindingInit`. I am choosing not to. The comments say plainly that these are static reads on the binding class whose value goes unused. Keeping a reference to the class ahead of the inflate is the least surprising change, and it leaves any class-loading order exactly as it is. Renaming each reference keeps the fix to a compile repair and avoids a behaviour question I would then have to answer. I am also not trying to collapse the repeated branches into a helper. That would be a refactor on top of a broken build, and the special branches (94, 95, 97, and the `isProduct` split) would make it risky.

There are a few edge cases. `ListSectionBinding4` appears in two places, the non-pregnant branch and case 55. `DetailContentBinding` also appears in two places, the `isProduct` branch and case 76. In each pair both sites must use the same field, or one of them stays broken. The layout IDs, the casts and the holder classes must not move. That includes the stateful paths: 94 replacing `youtubeitemView`, 97 replacing `generalTimerNewViewTopBinding`, and 95 reusing its first holder. I will leave those alone even where they look odd, because this task only restores the build.

Beyond this file, I need to search the project for any other `STATIC_INIT` or `CLASS_INIT` references on these binding classes. Other adapters that follow the same pattern would fail the same way. I should also make sure each chosen field is static and an int, or at least assignable to int. The local is declared `int`, so a field of a wider type would still not compile.

For verification, the first check is that the module compiles. After that, a test should create a holder for each view type the switch handles and assert the holder class: for example `TrackerCardViewHolder` for 55 and the non-pregnant path, `ShopProductsViewHolder` for 76, and `HomeLoaderMoreViewHolder` for the default branch. Where the holder exposes it, the test should also assert the inflated layout. It should also pin down that repeated type-95 calls return the same holder instance, and that type 94 and type 97 creations update their fields. Those are the behaviours most likely to drift if someone later tidies this code.